The image viewer fragment talks to its libraries through short, unclear names: subject and observable types like `bsq` and `blq`, a display type `bkh`, a `BitmapListener`/`ImageLoader` pair, and calls such as `.a(1)`, `.d(...)`, `.c()`, `.b(file)` and `getActivity().f().a(...)`. None of these match the public APIs of RxJava, Picasso, ImageViewTouch or the support fragment manager, so the code is hard to read and hard to build against real library versions. The fragment should use each library's documented API directly and behave exactly as it does today.

The viewer does four things. It waits for one value from `AppEvents.fifthBooleanEvents` and stops listening once the viewer closes. It loads bitmaps into a target that it holds as a field. It sends delete and state events through subjects. It pops its own back-stack entry when it closes. Every one of these steps goes through a name whose meaning I have to guess from the call site. `bsq.i()` builds a subject and `.c()` turns it into an observable. `.a(1).d(closeEvents).a(...)` reads as take, take-until, subscribe. On the loader, `.a(path).a(target)` reads as load-into, and `loader.b(file)` followed by `loader.a(target)` reads as invalidate, then cancel.

I want to map each of these onto the real API. Nothing should change in behaviour. The job is to write down what the code already does under names the compiler and a reader can both check.

For the close signal I use an RxJava `PublishSubject<Boolean>` exposed through `asObservable()` as an `Observable<Boolean>`. A publish subject fits. `closeEvents` only feeds `takeUntil`, and `close()` calls `onNext(false)` after the subscription in `onViewCreated` already exists, so nothing needs to be replayed. `takeUntil` ends on any emission, so the value `false` doesn't matter. The other fragments that follow the same close pattern get the same treatment. The chain becomes `take(1).takeUntil(closeEvents).subscribe(...)`. `onViewerStateChanged` and the delete path call `onNext` on `AppEvents.sixthBooleanSubject` and `NoteRepository.deleteImageSubject`. I still need to confirm those fields are typed as RxJava subjects where they are declared.

For images, the field becomes a Picasso `Target`, and the loaded callback takes `Picasso.LoadedFrom`. Single-path mode uses `load(imagePath).into(bitmapTarget)`. Indexed mode keeps the same three-step order: `invalidate(cacheFile)`, then `cancelRequest(bitmapTarget)`, then `load(cacheFile).into(bitmapTarget)`. That way a re-saved file isn't served stale from the cache, and a pending request for the previous image can't land late. Picasso holds targets weakly. Keeping the target in a field, as the code already does, matters here, because an inline anonymous target could be collected before it fires. `Target` also requires the failure and prepare callbacks. The comment says those are deliberately ignored, so I need to check that their overrides match Picasso's signatures, which take `Drawable`. `App.getImageLoader()` must return `Picasso`. That probably changes in `App` too and needs a look.

The zoom view uses `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. Closing uses `getActivity().getSupportFragmentManager().popBackStack("image_viewer", 1)`. I keep the literal `1` so the popping behaviour stays the same. The note editor's equivalent call spells out `FragmentManager.POP_BACK_STACK_INCLUSIVE`. This relies on the hosting activity being a support `FragmentActivity`, which is probably already true.

A test should pin down the following. After `close()`, later emissions on `fifthBooleanEvents` no longer reach `onViewerStateChanged`. Only the first emission before close triggers it. Closing sends exactly one `true` on `sixthBooleanSubject` when the state changes. Stepping between indexed images invalidates the file and cancels the earlier request before the new load. A failed load leaves the previous bitmap on screen. Single-path mode still disables previous, next and delete.